The record-module Robolectric tests each force a plain android.app.Application through a per-class @Config. They should run under the app's normal Robolectric setup like any other test, so the suite exercises the real application context.

Today RecordRulesTest, VoiceCacheDirTest, RulerViewsTest and WaveRecorderTest all carry @Config(application = Application.class). SoundFileAudioPlayerTest sets the same application next to its DeviceAudioTrack shadow. So Robolectric builds a bare Application, not whatever the project's manifest or Robolectric config would normally give. This was probably a workaround for the app's real Application failing to start under test. If that cause is fixed, or handled elsewhere, the override only hides how the app really behaves and repeats the same boilerplate in every class. I'll drop the application attribute from all five together rather than one by one. Where it is the only setting, the whole @Config and its import go. In SoundFileAudioPlayerTest the shadows entry stays.

The tests still use RuntimeEnvironment for a context, which now probably comes from the default application. So the real Application's onCreate has to run cleanly under Robolectric. That probably still needs a check, along with any robolectric.properties in the project. The tests themselves should pass unchanged. That shows the cache dir, recorder and ruler views work with the default application.